The travel UI activity still imports data binding and widgets from the old Android Support Library (android.databinding, android.support.design, v4, v7). Now that the project is moving to AndroidX and Material Components, it no longer compiles against the new dependencies. It should build and behave as before on AndroidX.

This Kotlin activity in the travel UI package imports DataBindingUtil from android.databinding. It takes AppBarLayout and CollapsingToolbarLayout from android.support.design.widget, ContextCompat and SwipeRefreshLayout from the v4 packages, and Toolbar from v7. The generated binding classes it works with are being moved to androidx.databinding and to the Material appbar classes. If the activity keeps the old types, they no longer match, and the old artifacts probably won't be on the classpath once the support libraries are dropped.

The fix is a one-to-one package swap. AppBarLayout and CollapsingToolbarLayout go to com.google.android.material.appbar, ContextCompat to androidx.core.content, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, Toolbar to androidx.appcompat.widget, and DataBindingUtil to androidx.databinding. The class names stay the same, so the body of the activity should need no edits. I keep the platform android.* imports as they are. The layout XML that references these widgets by full class name still needs a check. A build plus a smoke run of the screen, covering collapsing toolbar and pull-to-refresh, should confirm nothing broke.